Several node classes still cast values they read from the configuration maps and from the carrier and receptor lists, even though those collections are typed. Examples are `(Float)` on the receptor radius, `(CarrierObj)` on carriers and `(Receptor)` on receptors. The casts add noise and hide what the collection types already guarantee. The node code should read these values directly, with behaviour unchanged.

Today the TX test node reads `timeForEmission` by casting the value from `nodeConfig` to `Float`, unboxing it and truncating it to an int. It builds each receptor's radius by casting the `receptorStateConfig` entry to `Float` before calling `shortValue()`. It also casts `undisposedCarrierList.get(i)` to `CarrierObj`. These casts only make sense if the maps and lists were once raw. They now look generically typed: `Float` values, and lists of `CarrierObj` and `Receptor`. That makes the casts redundant. I still need to confirm those declarations in the config wrapper and the domain before I drop anything, because if a map holds something wider than `Float` the code will not compile.

I'll remove only the casts the types make unnecessary. For `timeForEmission` I keep the `(int)(float)` pair, so the unboxing and truncation toward zero stay exactly as they are. A null entry still throws inside the existing try block and leads to the same warning. The same cleanup applies to the other node classes: the RX, TX, BER and MolComML variants and SimpleTX. In MolComML I can also drop pointless `(int)` wrappers on literal execution times. A test should check that configured radius and emission time give the same receptor radius and integer emission time as before.